The indoor bike data callbacks are named after the wrong fields: power arrives in onSpeedInt, cadence in onSpeedFloat and speed in onResistanceFloat. Each callback should be named for the field it carries, and the trainer hub should keep delivering power, cadence and speed to registered callbacks correctly.

Today the forwarder that TrainerHub installs on every connect relays onSpeedInt, onSpeedFloat and onResistanceFloat. Per the current IndoorBikeDataListener comments, these actually carry instantaneous power, instantaneous cadence and instantaneous speed. The listener names are shuffled against the FTMS fields, and consumers such as CyclingSessionProcessor work around this with comments explaining what each method really means. I'm renaming the listener so each method matches its field. I prefer that to only fixing the comments, because the names themselves mislead.

That means the hub forwarder has to override onPowerInt, onCadence and onSpeedFloat. It cannot just keep its current names. If it did, its onSpeedInt and onResistanceFloat overrides would no longer compile, onSpeedFloat would now forward speed, and no override would forward cadence. The forwarded set should still mean power, cadence and speed, so the "seven events" comment stays accurate. The other four forwarded overrides still need a look to confirm they don't use renamed methods. A test should feed indoor bike data containing speed, cadence and power and check that a registered callback gets each value on the right method. For example, raw cadence 180 should arrive as 90.0 through onCadence.